The Robolectric screen tests each sign in, load the live catalogue, wait for background loading and read the last toast through helpers on LiveFixture, a fixture named for the live-TV tests. CatchUpTest, RadioTest, MultiScreenTest, EpgGuideTest and LiveTvTest all lean on it for these general steps, and the catalogue loader offers no way to say which catalogue to load. The wanted outcome is for these common steps to live in the shared testsupport package beside StubServers, so every screen test uses them the same way and can name the catalogue it needs.

Today the catch-up test opens its guide by calling LiveFixture.signIn(servers, "stream"), then LiveFixture.loadLiveCatalogue(). It waits with LiveFixture.until on the categories list, the channels list and the guide's listAdapter. When a programme without an archive is tapped, it compares the toast against catch_up_not_available through LiveFixture.toastText(). None of these steps is about live TV, yet they sit in a fixture with that name. The catalogue loader also takes no argument, so a test cannot ask for any other catalogue. The result is that every screen test depends on the live fixture for plumbing it does not own.

I mean to move the generic steps into a Steps class in testsupport, next to StubServers. Steps will provide signIn, loadCatalog, until and toast, and loadCatalog will take a number; the existing tests pass 1 for the catalogue they load now. I am not just renaming the LiveFixture methods, because that keeps the dependency pointing at the wrong place. The view helpers that really are about rows stay on LiveFixture: clickRow, and texts as EpgGuideTest uses it. In this file that means the clickRow calls on channels.recyclerView and guide.recyclerView remain. Only the session, catalogue, wait and toast calls change, plus an import of testsupport.Steps.

The same swap goes into RadioTest, MultiScreenTest, EpgGuideTest and LiveTvTest. That includes the @Before methods that sign in and load the catalogue. The LiveFixture helpers that move probably have to be deleted or made to delegate; I still need to check for other callers. The assertions stay the same and keep guarding behaviour. Catch-up still shows exactly two categories, News and Sports, and one archived channel, 101. Tapping the fourth programme, which is on now and has no archive yet, starts nothing and shows the not-available toast. If Steps.loadCatalog(1) loads a different catalogue than loadLiveCatalogue did, these counts will show it at once.